In the chord-progression parser, the buffer that builds each measure's `markedChordProgression` has the opaque name `sb2`. A comment already explains that the buffer holds the full progression with an 'M' inserted after the character that opened the measure, but the name says none of that. It appears in every bar-line branch and in the repeat-previous-measure logic, so readers have to keep looking back at the declaration. Please give the buffer a name that says what it holds. Parser behaviour and every resulting marked string must stay exactly the same.

The parser allocates one StringBuilder of capacity 1024 before its character loop and reuses it for every measure. Each bar-line branch follows the same steps: clear the builder with delete(0, length), append the whole progression, insert 'M' at an index one past the opening character, and store the result in scMeasure.markedChordProgression. This happens in the '|', '[' and '{' branches and in the branch before 'Z', in the 'Z' branch, and in the branch near line 309. Some of these insert at h + 1 and others at i + 1. In the branch that copies chords from prev2, the builder is also searched with indexOf("|", h) before the insert.

The name `sb2` says nothing about this. The comment above the declaration does describe the buffer well, but a reader who lands in a branch far down the loop only sees `sb2.insert(...)`. The name "2" hints at a first builder the reader might try to match it with. Calling it `marked` matches the field it fills and the comment's wording ("marked after the '|'").

The code suggests two other options. One is to move the clear/append/insert steps into a small helper that takes an index, since the pattern repeats about six times. The prev2 branch does not fit that helper cleanly: it needs the filled but not yet marked buffer to find the next '|', and then it either inserts or falls back to prev2's marked text and resets i to h. A helper would need a second entry point, or that branch would stay open-coded anyway. The other option is a fresh StringBuilder per measure, which would make the name matter less. That changes allocation behaviour the comment deliberately describes as reuse. The task is only about readability, so I rename and leave the structure and index arithmetic as they are.

The main risk is a name clash. Before renaming I need to check that nothing called `marked` is already declared in this function or captured from an enclosing scope. Otherwise some uses could quietly bind to the wrong variable, or fail to compile. I also need every occurrence changed, including the indexOf call and the insert inside the `if (i > 0)` guard in the prev2 branch. Any `sb2` I miss will simply not compile, so the compiler catches omissions. I leave untouched the differing h + 1 and i + 1 offsets, the `i = marked.indexOf("|", h)` jump, and the fallback to prev2.markedChordProgression with `i = h`. Whether those offsets are all intended is a separate question from this task.

Beyond this one function, no other code should need to change. The builder is a local variable, so no callers or other files refer to it. The descriptive comment can stay as it is, since it already talks about "this buffer" and marked text, which now reads naturally with the new name.

For tests, the point is that output does not change. A useful check parses a handful of progressions that exercise each branch: plain '|' measures, '[' and '{' openings, the 'Z' and adjacent branches, and the prev2 repeat case both with and without a later '|'. It then asserts each measure's markedChordProgression string exactly, for example that "[C |D" marked after the '|' at index 3 yields "[C |MD". If such assertions already exist, they should pass unmodified. If not, adding them now pins the behaviour so any future refactor of the repeated insert logic has a safety net.